Restarting the card scanner with start() after stop() misbehaves. The old scanner view stays in the layout and a new one is stacked on top. Orientation tracking is not turned on for the scan and not turned off after it. Checking the flash state can crash when the camera reports no flash mode. Restarting should give one clean preview, and flash checks should not throw.

Today start() calls showCameraScannerOverlay(), which probably builds a fresh mOCRScanner and adds it to mMainLayout. The previous scanner view is never removed, so each stop/start cycle leaves the stale view behind under the new one. mOrientationListener is neither enabled in start() nor disabled in stop(). Rotation is therefore not tracked during a scan, or keeps being tracked after it ends. Separately, getFlashMode() calls equals on the result of getParameters().getFlashMode(). On cameras without flash that can be null, and then it throws a NullPointerException.

Before rebuilding the overlay, I'll remove the existing mOCRScanner from mMainLayout if it is non-null. I'll enable the orientation listener only when canDetectOrientation() is true, and disable it in stop(). For the flash check I'll flip the comparison to "torch".equals(...), so null just reads as off, with no extra branching. I still need to check where else the listener is enabled, probably during setup, so it isn't double-managed. Tests should cover repeated start/stop leaving a single scanner child in the layout, the listener state after each call, and getFlashMode() returning false on a null mode.